The festival-type enum lives on a config class named AppConfig2. That name says nothing about what the class holds and is easy to mistake for AppConfig, which sits in the same package. Every screen that branches on tour or promoter builds has to reach through it: the lineup tabs, the stage, discover, the schedule, what's-hot and the news queries. I want the class renamed to something that reads as the app-wide configuration, with every caller updated. Nothing should change in how tour or promoter builds behave.

In LineupTabActivity, two checks compare AppSettings.getFestConfig().getFestType() against AppConfig2.FestType.FEST_TOUR. The first, inside the block that runs when AP_REMOVE_LINEUP is not enabled, chooses TourLineupFragment for the lineup tab. The second chooses TourWhenFragment for the times tab. The logic is fine. Only the owning class's name, AppConfig2, is a problem, because the "2" gives no hint of scope and it sits right beside AppConfig. I'm renaming it to GlobalConfig rather than folding FestType into AppConfig. A merge would mix two classes that are probably used differently, and a rename keeps this a purely mechanical change. Each call site only needs its import and qualifier updated, and the comparisons and branches stay exactly as they are.

The same reference appears in StageFragment, StageActivity, WhatsHotFragment, MyScheduleFragment and DiscoverAdapter for the FEST_TOUR check. ModelQueries uses it for the FEST_PROMOTER plus isPromoterEnabled test that picks between the global database and the active app database. Its own comment says those copies must stay in step. The class file itself and any remaining references in files I haven't touched yet also need renaming, so I'll search the project before building. No behaviour changes, so the compiler is the main check. A quick test should still confirm that a tour build gets TourLineupFragment and TourWhenFragment, and that promoter news reads from the global database.